Serializing a PublishJobResponse through JaxbSerializationUtil does not reliably produce the element names declared in its annotations, such as job_id and publishable_count. Clients depend on those names, so the XML should use them and deserialize back to the same values.

PublishJobResponse carries @XmlElement names on its fields, for example publishable_count, but the class does not declare an accessor type. JAXB then defaults to public-member access, which also binds the public getters and setters as properties. The JAXB context probably either rejects the class for having two properties with the same name, or emits extra camel-case elements next to the annotated ones. Renaming or annotating every getter would also work, but that duplicates the names. Marking the class as @XmlAccessorType(XmlAccessType.FIELD) makes the fields the only source of binding, so the existing field annotations hold. Other JAXB-bound classes may need the same look.

The test in JaxbSerializationUtilTest should round-trip a response built with a job id of 7 and counts of 2 and 1. It should check that the XML contains <job_id>7</job_id>. It should also check that getJobId, getPublishableCount and getUnpublishableCount return those values after deserialization. Together these confirm the annotated names and that no value is lost.